In the subscribe-qualified bank card form, clearing a field does not clear the stored value. If a user types a card number, deletes it, and then taps submit, the old number is still sent as though it were filled in. The same happens with the account holder name, bank name and amount. Scrolling through the list also seems to stack up listeners, so edits can land in the wrong card. Each card's data should always match what its fields show, empty included, so that the "请填入银行卡信息" check catches a field that was cleared.

Right now convert binds the four EditTexts of a card row: user name, bank name, card number and amount. For each one it sets the text from the item and then calls addTextChangedListener with a TextWatcherAdapter. In afterTextChanged, the adapter writes into the bean only if TextUtils.isEmpty(s) is false. The comment on the user name field admits this: clearing the field leaves the earlier value in the bean. So a user who types "6222020200112233" and then deletes it still has that number on the item. A submit-time check that looks for missing bank info would probably pass when it should fail.

The first fix is to change the guard. Any non-null Editable should be written through, and that includes the empty string. I am keeping a null check instead of removing the guard entirely, because it costs nothing.

That change alone exposes a second problem. BaseQuickAdapter recycles its row views, and every bind adds one more watcher without removing the old one. The old watchers hold the item they were bound to. Until now the isEmpty guard partly hid this. Once empty text is written through, the sequence becomes dangerous: helper.setText on a recycled row fires afterTextChanged on the stale watchers, which writes the new row's text into old items. If I loosen the guard without fixing the buildup, clearing a field in one row could wipe data in another. So I also need to remove the previous watcher before setting the text, and register the new one only after.

To do that I need a handle on the previous watcher for each EditText. I'll store it with setTag, keyed by the view's own id, in a small addWatcher helper. A clearWatcher helper reads that tag back and calls removeTextChangedListener if the value is a TextWatcher. The order matters. I clear the watcher before helper.setText, so the programmatic setText does not push text into any item. Then I add the new watcher after setText, so the setText does not fire the new watcher either.

Keying the tag by the view id is slightly unusual. I'd want to confirm these ids are real resource ids, because setTag with a key throws if the key is not one. Since R.id values are resource ids, that should hold. If any other code sets a tag on these EditTexts with the same key, it would conflict. That is probably not the case, but it is worth a quick search.

One known gap remains. The text is set from item.getPayUserName() + "" and similar calls, so a null field will display "null". I am not changing that here, because it is separate from this bug. The amount field also remains a raw string with no parsing, as its comment says.

For the test, the existing SubscribeQualifiedRulesTest flow fills in name, bank and amount, then submits and expects the "请填入银行卡信息" toast. I'll extend it: type a card number into the first row's mEtBankNum, clear it, submit, and assert that the same toast appears. This pins down that a cleared field is treated as missing. Ideally there would also be a case that scrolls rows out of view and back and checks that values stay with the right cards.